This UI file does not compile. It calls helpers through a file-class name, AppUtilsKt, that Kotlin source cannot import, and it reads PlayerBinder.current, which the playback binder class does not offer. Its compiled top-level functions should also sit under a stable JVM class named GlanceUtils, so other code can find them.

Right now the file imports app.routing.AppUtilsKt and calls members on it, such as AppUtilsKt.inflateViewStub(...) and probably AppUtilsKt.ScreenContainer(...). That name belongs to a file's generated class, and Kotlin cannot import it. The file also imports app.playback.PlayerBinder and reads PlayerBinder.current, which that class probably does not provide. I could rewrite every call site to use the real top-level functions and the composition local directly. Instead I will add small objects that forward to them: app.routing.AppUtils and app.library.BinderLocal. I will import them under the old names with aliases (AppUtils as AppUtilsKt, BinderLocal as PlayerBinder), so the body of this file stays as it is.

The binder type itself is still needed elsewhere. RouteState now aliases app.playback.PlayerBinder. I will also add @file:JvmName("GlanceUtils") together with @file:JvmMultifileClass, so the compiled functions live in a class named GlanceUtils. Any other file that uses the same JvmName must carry the multifile annotation too, so those files still need checking. A test should confirm that the file compiles, that the forwarders pass their arguments through unchanged (inflateViewStub with a null inflatedId, for example), and that GlanceUtils can be found as a JVM class.